The rent plan import test checks the imported plan's fields but never checks how the plan reads back through the rent plan search. The floor name in those results should combine the floor id in brackets with the floor's name. Nothing catches it if that display breaks.

The test imports rent plan rows through mall.work.oprtrentplan.importexcel. It then checks the stored plan: floorid is T9XF2, billstatus is N, and decrent is 100. After that it re-imports the same rows and expects a duplicate message containing "已存在". What it never exercises is the read side. A plan whose floor is stored correctly can still come back from search with an empty or badly formatted floor_name. That field is probably built by a join or a formatter somewhere else.

So between the field checks and the duplicate re-import, I'll call mall.work.oprtrentplan.search filtered by muid T9XMR. I'll take the oprtrentplan row through the existing row helper and assert that floor_name equals "[T9XF2]Floor R". Here "Floor R" is presumably the name this test's fixture gives the floor. It has to run before the second import so it sees the single plan from the first import. Only the test changes. If the assertion fails, the search code's floor-name formatting needs a look.